The all-content search screen builds its requests to the unified search endpoint with the old parameter set: a "next" cursor, a page-size slot that actually gets the repository's page counter, and a generic filter used only by the demand tab. The search API now expects explicit sort type, open/closed state, city, page size and page number. Every tab (press, article, goods, supplier goods, video, activity, datum, demand, recruit, forum) should send requests in that form, with demand alone asking for items in every state, so paging and results come back correctly.

Right now each branch of the tab switch in SearchAllForumVModel wraps a call to ApiClient.apiService.videoSearch with the keyword, a content-type string such as "press", "goods" or "demand", then defaultNext = page and PageSize = repository.page. The demand branch alone adds filter = "-1", and a comment there says so. Passing repository.page into a parameter called PageSize looks wrong: the running page counter ends up where the per-page count should go, so paging depends on a value that changes as the user scrolls.

The service method is being reshaped to match the current search API, so the existing named arguments defaultNext, PageSize and filter probably no longer exist and these calls will not compile until they are updated. The new shape has sort_type, is_over, city, page_num and page. I map them this way: what used to go as defaultNext now goes as sort_type; repository.page moves to page, where a page counter belongs; page_num gets a fixed 20, which I take to be the per-page count; and city is null everywhere, since this screen has no location filter. The local called page ends up in sort_type. That name is unclear, and I want to check where it comes from, because I am only moving that value into the new slot, not changing it.

For the demand tab, the old filter = "-1" becomes is_over = "-1", which I read as "every state" rather than only open or only closed items. All the other tabs pass is_over = null so they send no state constraint, which keeps their old behaviour of leaving the filter at its default. I update the demand comment to say this, so nobody later thinks the other tabs forgot it. I could leave is_over and city out on the non-demand branches and let defaults cover them, but I do not know yet whether the new signature gives them defaults. Writing out null in every branch makes all ten calls read the same and shows that demand is the only exception.

Beyond this file, the videoSearch declaration in the API service has to carry the new parameters. I expect null arguments to be dropped from the query so the server does not get empty is_over or city keys, but that depends on how the service is declared and still needs a look. Other callers of videoSearch elsewhere in the project probably need the same update. Any code that decides when to stop loading more pages, and that used to assume some other page size, should be checked against 20.

A test should record the query built for each tab. It should show page equal to the repository's current page, page_num equal to 20, and no city. is_over should be "-1" only for "demand" and missing for every other type. It should also check that loading the next page raises page while page_num stays at 20.